The retry-and-next test at hdpi is meant to check that moving on to the next level keeps the player's chosen speed. Today it only compares the in-memory speed value, so a regression that loses the speed in saved settings would pass unnoticed. The test should instead verify the persisted speed setting, the way the speed-bar test already does.

Right now retryAndNextAtHdpi records GamePreference.getSpeed() before opening level 1. After tapping the next button it asserts that GamePreference.getSpeed() still returns that value. That only proves the in-memory preference survived. What a player keeps between sessions is the "speed" int in the "settings" shared preferences. The speed-bar test already reads that value directly with getSharedPreferences("settings", 0).getInt("speed", -1). I want retryAndNext to check the same stored value, both before the level is opened and after it advances.

That preferences lookup now appears in more than one place, so I'll pull it into a small private helper in the test class. The speed-bar test will use the helper too, and I'll keep its GamePreference.getSpeed() assertion as well, because that test checks both layers on purpose. One edge case: if nothing has been saved yet, the default of -1 is read both times and the equality still holds. That case is probably acceptable, since the test is about persistence not being clobbered, not about what the initial value is. The test should pin down that the stored speed before opening level 1 equals the stored speed after the next level has loaded.